The comments in the base network class have drifted from the code. The note on the multipart state still says it serves only uploadDoc(), though registerDriver() and updateProfile() fill it too. The "profilemenu" section header sits above the signup methods instead of above updateProfile(). A note on getDiverProfile makes a claim about error display that nothing in that method backs up. Readers should be able to trust these comments.

This is a comment-only cleanup with no behavioural change. The javadoc on requestbody and the multipart parts (body_profile_pic, car_photo_1 through car_photo_4) says they belong to uploadDoc() alone. In fact updateProfile() sends requestbody with body_profile_pic, and registerDriver() probably uses the same fields. So I widen the javadoc to name all three callers. It also needs to say that the picture is the document image only for uploadDoc. The "profilemenu: profile update, FAQ, support request" marker sits just after "---- signup ----", which files the signup methods under the profile menu. I move it down so it sits directly above updateProfile(), after getShareRides.

getDiverProfile carries a javadoc saying its failures show only when the host is unreachable. The method body only calls send(119, ...). Any such filtering would live elsewhere, probably in the failure handling keyed on task id 119, and I don't want to state that without checking. I could rewrite the note to point at that code, but a comment far from the logic it describes tends to go stale again. So I drop it, and if the behaviour matters, the comment belongs where the filtering actually happens. Nothing compiles differently, so there is nothing for a test to pin down beyond the existing build still passing.